The Robolectric screen tests can tap list rows, footers and views by id, but they cannot press a dialog's button by its label. Flows that stop on a confirmation or choice dialog can't be driven end to end. Tests need a way to press a button of the dialog in front by the text it shows, and to fail clearly when no such button exists.

The Screens helper class already has static helpers that tests import. They click a list's last adapter view and read text by id from an activity's decor view. A dialog lives in its own window, though, and its buttons often have no id a test can rely on. So the helper has to find the button by its visible text. I'll walk the view tree from a root. A TextView whose text equals the wanted string gets performClick, and the walk recurses through ViewGroup children, stopping at the first view that handles the click. Button extends TextView, so buttons are covered too.

A second helper takes the decor view of ShadowDialog.getLatestDialog() and asserts that the tap happened, with the text as the assertion message, so a missing label fails clearly. The match is an exact string match. It clicks the first match in tree order, and performClick returns false for a view with no click listener, so the walk moves on to later matches. Tests that use this should open a dialog and confirm that its button's effect follows.